The BroadcastViewFactory constructor switches on `kind`, but every branch does exactly the same null check and assignment. That duplication makes the constructor harder to read and maintain. I want it simplified so it does one straightforward initialization, with no change in behavior for any `kind`.

Right now the constructor stores `kind` and then switches on it. Case 1 and the default case are identical: each calls `NullChecks.checkNotNullParameter("binaryMessenger", binaryMessenger)`, assigns `this.messenger`, and returns. The branch gives no different behavior, so the switch is pure noise. I'm collapsing it into a single null check followed by the assignment. The call to `super(Codecs.INSTANCE)` and the assignment of `this.kind` stay as they are. Anything that actually depends on `kind` probably lives in the view-creation method and should keep reading the field there. The constructor has nothing to decide.

The only edge case is a null messenger. It still fails the same parameter check, with the same argument name, for every `kind` value. A test should build the factory with kind 1 and with some other value, confirm the messenger is stored either way, and confirm a null messenger is still rejected in both cases.